Plist round-tripping breaks in several places. Dictionary keys containing &, < or > are written unescaped and produce invalid XML. Integers beyond 32-bit stop the whole parse. The base class's value-type comment needs to match. Written plists must parse back cleanly and keep large integer values.

At the moment, keyTag in PlistNode concatenates the raw key between key tags, so a key like "a & b" yields malformed XML. PlistString already passes its value through XmlEscaper, and its comment says keys are left out of that. I want the key escaped the same way, in keyTag itself, because every subclass's toXml goes through it. A null key currently prints as the text null. Running it through String.valueOf before XmlEscaper.escape keeps that behaviour instead of handing escape a null. Whether escape itself accepts null probably still needs a look, and going through valueOf avoids relying on it.

Integer nodes move from Integer to Long, with the parser and PlistInteger changing alongside. The field comment here lists the value types, so it has to say Long. A test should write a dict with a key containing & or < and parse it back to the same key.